The exchange and refund mappers still pass the old argument names to the domain and model constructors. The domain classes now use shorter, consistent property names: shopped, total/base/tax, marketingAirlineLogo, flyNumber, airlineLogo, flightTime. Until the call sites agree, the module does not compile. Please align the mappers with the current property names of the segment, final-amounts, segment-info and refund types, so the build works again. Mapping behaviour and output should stay exactly as they are.

In this mapper file, Segment.toDomain builds an exchange segment with isShopped = shopped ?: false. FinalAmounts.toDomain fills totalSurcharge, baseSurcharge, fees and taxSurcharge with formatted price strings, each built through safeLetNotEmpty with originalCurrency. ExchangeSegmentDomain.toSegmentInfoDomain passes marketingAirlineLogoUrl = null. The domain classes now declare these as shopped, total, base, tax and marketingAirlineLogo. Named arguments that no longer match are compile errors, so the fix belongs here at the call sites.

I keep named arguments and only change the names on the left of each assignment. The values on the right stay untouched: the source fields totalSurcharge, baseSurcharge and taxSurcharge are still read as before. Positional arguments would hide the mismatch and risk swapping same-typed string fields such as total and base without any warning. Putting back the old names on the domain classes would undo a rename that other files already depend on. One oddity stays as it is: the tax lambda names its parameter fees. It is harmless, and this is a pure rename, so I leave it. marketingAirlineDrawableRes still receives marketingAirlineLogo from the exchange segment. That is a separate property, so I should not confuse the two.

The refund mapper needs the same kind of fix. There, RefundSegmentDetails takes flyNumber, airlineLogo and flightTime, and RefundPrice takes total and base. Other users of these classes, such as UI bindings and tests, probably need a look too.

A test should check that FinalAmounts maps each source field to the matching renamed field, total to total, base to base and tax to tax. It should also check that shopped defaults to false when the source is null.